In the settings screen's view binder, every typed field (the toolbar, the temperature, wind, pressure and revision-number text views, the three notification and warning switches, and the device-id view) is assigned through `finder.castView(...)` with an extra explicit cast to the field's type. That cast repeats a type the compiler can already infer from the field. It adds noise, can fall out of sync with the field declarations, and may trigger redundant-cast warnings. The assignments should rely on `castView`'s own return type, with no change to which views are bound or how mismatches are reported.

Right now `bind` looks up each view with `finder.findRequiredView`, keyed by an `R.id` and a "field '...'" description. Fields declared as plain `View` are assigned directly: `temperatureContainer`, `windContainer`, `pressureContainer`, `revisionNumberContainer`, `notificationDetail` and `deviceIdContainer`. Typed fields go through `finder.castView(view, id, who)`, and the result is then cast again with `(Toolbar)`, `(TextView)`, `(SwitchCompat)` or `(WeatherTextView)`. The comment above these lines says `castView` is what reports a type mismatch by naming the field, so the outer cast does not add any checking of its own.

The outer casts are redundant if `castView` is declared generically, returning a type parameter that is inferred from the assignment target. That is probably the case, but I need to confirm the `Finder` signature before I drop them. If it returns `View`, the assignments stop compiling. The other option the code suggests is to keep the casts, or to widen the fields to `View`, and neither is what I want. Relying on inference keeps the field declaration as the single source of truth for the type. Changing `castView` itself, for example by passing a `Class` token, would touch every binder and is out of scope here.

There is one subtlety with erasure. A generic `castView` probably performs an unchecked cast internally, so the real type check is a cast the compiler inserts at the assignment in `bind`. That is true with or without the explicit cast, so removing it does not move where a `ClassCastException` would surface. Whether `castView`'s own descriptive error can ever fire under erasure is a separate question. It is worth a look, but this change leaves that behaviour as it is.

For edge cases, the plain-`View` fields stay untouched and still skip `castView`. `deviceId` is a `WeatherTextView`, a custom subclass. Inference handles it the same way as the framework types, as long as the field is declared with that type. The field named `notificationPermament` is spelled oddly, but it is referenced consistently in both the assignment and the "field '...'" string, so I leave the name alone. The id constants, the descriptive strings and the order of lookups all stay the same.

Once the casts go, the imports for `Toolbar`, `TextView`, `SwitchCompat` and `WeatherTextView` may no longer be used anywhere in this file. I should check the rest of the class, including any `unbind` method, and remove whichever imports become unused so no new warnings appear. No other file needs to change, provided `castView` is already generic.

A test should bind a real `SettingsActivity` layout and assert that every typed field is non-null and an instance of its declared class, with `deviceId` specifically a `WeatherTextView`. A second case should bind against a layout where one of those ids has the wrong widget type, and confirm that binding still fails at that field rather than later at use. A third should confirm that a missing id still fails in `findRequiredView` with the field's name in the message.